In the flower-placing game (XueChaHua), every finished round adds a point to the score, even when the player dropped flowers in the wrong place before getting them all into their pots. The result then overstates how well the player did. A round should earn its point only if every flower went into its pot on the first try. Any miss during the round should cost that round's point.

Right now onTouch handles a drop in one of two ways. A correct drop counts toward finishing the round. When the last flower is placed, stepIndex goes up, score goes up unconditionally, and zdy_pg.setStep() runs. After ten rounds (stepIndex reaching 11), the result message is sent with a 500 ms delay. A wrong drop plays the "jump" sound and snaps the view back to yuan_left/yuan_top/yuan_right/yuan_bottom. Nothing from the miss is kept, so scoring cannot tell a clean round from a sloppy one.

I'll add a per-round boolean. It is cleared in initGame next to the hua_count reset, set in the miss branch, and checked before score++. Progress and stepIndex still move forward either way, so the player always plays ten rounds. I prefer this to subtracting points or counting misses: a round's outcome becomes pass or fail, and score can never go negative. The same rule goes into ZaiShuCai so the games behave alike. A test should check that a round with one miss leaves score unchanged while stepIndex still advances. It should also check that the flag does not leak into the next round.